The landing screen composables build their remembered lambdas from classes with unclear names, Bm.k_2 and Ui.i_2. A reader cannot tell what these capture or do without opening them. They should have names that say what they are for: one carries the screen key as lookup parameters, the other handles a TelreRix item click. Behaviour must stay exactly the same.

In LandingScreenUiKt, the remember block keyed on screenKey builds a Bm.k_2(screenKey, 3) and casts it to Function0 as the parameters factory. A nearby comment already explains that it captures screenKey and that the lookup passes the holder's a as its parameters. The click remember block builds Ui.i_2(onTelreRixItemClick, block, 1) and casts it to Function0 as onClick. Both names say nothing about their role, so I am renaming the classes rather than adding more comments. The new names are ScreenKeyParameters and TelreRixItemClickAction. The constructor arguments, including the trailing 3 and 1, stay as they are, and so do the remember and invalidation logic.

The classes are declared in other files, so the declarations in Bm and Ui have to be renamed too. Every other place that builds them needs the same update. The integer argument probably selects a behaviour branch, so other callers may pass other values. I should check those before picking names this specific. A compile plus a quick check that the landing screen still responds to clicks should be enough.